The activity selection adapter loads each activity's thumbnail through Glide calls written with unclear one-letter names, such as a chain of a(...) calls and a priority value read from a class called i. Nobody can tell what the load does or safely change it. It should use Glide's readable, named API.

In the adapter's bind code, each row sets holder.name from at.getHuman(). It then runs glide.a(at.getThumb()).a(i.b).a().a(holder.icon), and com.bumptech.glide.i is imported. My reading of the chain is: load the thumbnail URL, set a priority, switch off animation, and put the result into holder.icon. I plan to write exactly that with load, priority(Priority.HIGH), dontAnimate and into, and to import Priority in place of i. The work is about readability, so I keep the same order of steps and add no options. The highlight logic below this code stays as it is. Its comment says both branches set the background and check state, so recycled rows stay correct.

The same cryptic style appears in other adapters and views, such as GameAdapter, GameUserAdapter, BaseActivity and GameCardUi. Those need the same rename, and there I also have to map crossFade, centerCrop, placeholder, thumbnail and DiskCacheStrategy. Every reference to the i class must go, or the build breaks. A test should check that each activity row still shows its thumbnail in the icon view without a fade-in, and that recycled rows still show the right selection state.